The method used everywhere to fetch a localized string by its numeric code is called `getNextCode`. That name suggests it hands out or advances a code, not that it returns text. Callers in the main activity's permission flow, the downloader screen and several game screens read as if they were doing something else. The method should be renamed so lookups read as text retrieval, with no change in behaviour.

Today each call such as `LanguageTable.getNextCode(668)` or `getNextCode(670)` in the permission-result handling of `main` passes a fixed code. The returned string goes straight into `BillingUtils.showMessage` or `DialogHelper.showDialog`, so the method is clearly a lookup from code to localized string. The name is the only problem: nothing at these call sites reads or advances a "next" code. I'm renaming the method on `LanguageTable` to `getText` and updating every caller. I'd rather do that than add a second, well-named method alongside it, because two names for one lookup would just invite mixed use. The codes passed in stay exactly the same, so the strings each screen shows do not change.

Every caller has to move in the same step, or the build breaks. That includes `InformerScreen`, `CardLevelScreen`, `XAPKDownloaderActivity` and other files. The comment in `initViews` that names the old method should be updated too. One `CardLevelScreen` call discards its result, and I'll keep it as it is. There's no behaviour to test here. A successful compile plus a quick check that the permission dialogs still show the same text for codes 670, 672, 337, 338 and 673 is enough.